Clamping in this file goes through vn2.s, a helper whose name and contract are unclear. The comments in safeRatio have to explain it as an opaque call. Range clamping should use the standard Kotlin coerceIn, as other places in the project are moving to, so readers can see at once what safeRatio does to its result. Behaviour must stay the same.

safeRatio returns -1 when value or total is NaN or infinite, when total <= 0, or when steps <= 0. Otherwise it computes margin = 0.5 / steps and clamps value / total into [margin, 1 - margin] through vn2.s. From how it is called, vn2.s looks like a float clamp with lower and upper bounds. I want to replace it with RangesKt.coerceIn, the float overload from kotlin.ranges, and change the two comments that name vn2.s. I am not keeping a local wrapper, since the standard function already says what it does. The same swap is going into other classes too, with vn2.r for doubles and vn2.u for longs, and the remaining call sites probably still need a look.

One edge case matters. When steps is 1, margin is 0.5 and both bounds equal 0.5. coerceIn accepts min == max and only throws when min > max. Since steps >= 1, margin <= 0.5, so the range is never inverted. A test should check that steps 4 clamps to 0.125 and 0.875, that steps 1 gives 0.5, and that NaN, total 0 and steps 0 all return -1.